The video player controller type is being renamed to VideoPlayer, and the list-change notifier's methods are being renamed to notifyInserted and notifyRemoved. The track list base model and its subclasses still use the old names, so they no longer compile against the renamed APIs. They need to use the new names with unchanged behaviour.

BaseTrackListModel holds a public final playback controller field typed as VideoPlayerController. It takes the same type in its constructor, and the subclasses FollowingVideosFeed and PublisherFeedLoader pass it up. When new tracks are appended, it adds them to items, calls notifier.notifyItemsAdded with the old count and the new list, and then sets LOADED. The player class is now VideoPlayer and the notifier method is notifyInserted. So the field type, the constructor parameter and that one call all have to follow. The field and parameter names stay as they are, so callers that reach playbackController keep working.

This is a pure rename, so I keep the append logic and the LOADED transition exactly as they are. That includes setting LOADED even when every track is a duplicate and nothing gets added. The other places that use these names need the same edit: the subclass constructors, the presenters and fragments holding the player, the holder that constructs the player, and StartPageSectionList's insert and remove notifications. The check is that everything compiles and that appending still reports the insertion at oldCount.